Saving images from a fan log post always reports success. Each URL is downloaded in turn, and a download that fails is only logged and skipped, yet the user still sees the "image saved" or "all images saved" toast. That is misleading when some or all images never reached storage. If any image failed to save, the user should get an error message instead.

Right now getImageDownload walks over imageUrlList and fetches each file through Glide with a 60000 ms timeout, then writes it with downloadFileStorage. Failures such as ExecutionException are caught, logged through Dlog and printStackTrace, and the loop moves on. After the loop it goes back to the UI thread. If the fragment is still added, it picks between str_main_toast_image_save_all and str_main_toast_image_save, based only on isAllVisible and whether the list has more than one URL. Nothing records whether a save worked, so a failed download looks the same as a good one.

I'll keep a local savedCount and raise it just after downloadFileStorage returns. An exception from the Glide get or from the storage write then skips the increment. On the UI thread, savedCount below imageUrlList.size shows str_common_error_1 first, and the existing save-all/single branching stays as it is. I'd rather count than set a single failure flag, because the count also covers partial failure, and the all-or-nothing wording matches the toasts. savedCount is only read after the loop has finished, so reading it inside the lambda is fine. It's worth checking whether downloadFileStorage can fail quietly without throwing, since that would still be counted as saved. An empty list gives 0 < 0, which is false, so it still ends on the success toast. The KDoc needs updating too. Tests should cover all succeeding, one of several failing, and all failing.